The purchase-history code and several other screens rely on bare numbers: 0 for the SharedPreferences mode, 5 for the history section-label entry type, and a raw SDK level and input type elsewhere. Readers must guess what these mean. Replace them with named values while keeping behaviour exactly the same.

In History, the "未成立" header row is built with DealEntry.getNewInstance(null, 5, isChannelThree). HistoryActivity's adapter treats any entry whose type is 5 as a section row in getItemViewType and as not clickable in isEnabled. Nothing ties these two 5s together, so a change to one would quietly break the other. The nearby comment says the entries that follow the unused ones take TYPE_UNUSED + 3, which is 4, so a plain 5 is also easy to confuse with those. I will give DealEntry a named label constant and use it both where the label is built and in both adapter checks. The constant must keep the value 5 so that entries built today still match. The "DataCache" preferences are opened with mode 0 in both the write and read paths of the MyCoupons cache. Context.MODE_PRIVATE has the value 0, so switching to it only names the intent.

The same cleanup is applied to the other callers: UserInfo, MainApplication, the content provider and the activities. I am not adding a shared preferences helper, because that would widen the change beyond naming. A test should check that the label entry is built with the same type the adapter checks, so it still renders as a non-clickable section row. It should also check that MyCoupons round-trips through the "DataCache" preferences unchanged.